The franchisee screen tests pass or fail depending on timing. Several steps sleep for a fixed 200 ms and then assert, so a slow run misses a search box or bottom menu that is still opening, or a dial intent not yet started. The list checks wait only for the adapter's item count and then read child views that may not be laid out yet. The request checks take the very last HTTP request, which can be one the home screen behind the tab made for itself. These tests should pass reliably and check what they mean to check.

Today the test waits on a list by polling `tab.list().adapter?.itemCount` and then reads `childCount` or the `tvFranchiseeName` texts straight away. The item count changes as soon as the adapter gets its data, but the RecyclerView may still have a layout pending. So `names()` can return an empty or stale list, and `getChildAt(1)` can be null. j35 tries to get round this with an extra `childCount > 1` check, which shows the same gap exists in the other tests. I want one helper that takes the expected count and waits until the adapter holds that many items, `isLayoutRequested` is false and `hasPendingAdapterUpdates()` is false. It then returns the list. Every caller gets a list whose children match the data, and the separate waitUntil before each read goes away.

The request assertions use `requests.last()`. The home screen opened under the Franchisees tab sends its own request for the franchisees list, and other traffic can arrive after the list call. "Last request" is therefore not always the list call these tests care about. I'll look up the last request that starts with "GET franchises/franchisees/by-user" instead, using the same `synchronized(requests)` block that `sent` uses. In j33 I can then compare the whole line, method included, instead of slicing off everything before "franchises/". The page checks in j33PagesAndRefresh and the search check in j34 use the same lookup and keep their `endsWith` assertions.

The 200 ms calls to `settle` are guesses about how long a view takes to appear. The search field turning VISIBLE after the click on `imgSearch`, and `rlBottomCallOptions` showing after `llIndicatorMenu`, are states I can poll for, so those become waitUntil conditions. After the positive button in the call dialog is clicked, reading `shadowOf(detail).nextStartedActivity` directly can find nothing if the intent is posted later. I'll use the base class's `nextStartedIntent(detail)`, which probably waits for the intent, though I should confirm how it behaves. With none of those short waits left, `settle` loses its duration parameter and always runs for one second. I'll note in its comment that it exists only for checks that nothing happened, such as the empty search sending no extra list call. A negative check has no condition to wait for.

There are also small cleanups. In the postpone test, the `assertEquals(2, calls.adapter!!.itemCount)` right after a waitUntil on the same condition adds nothing, so I'll drop it. In j33ListFranchisees, the offline revisit only needs `again.list(3)` to succeed, because waiting for three laid-out items is the whole check.

Other flakiness comes from state that earlier tests leave behind. The base class is getting resets for LocalBroadcastManager's instance and for the footer flag in `AppUtilities.Utility`. These touch only the shared setup, so this file just has to keep working with them.

With these changes, j33 pins down that page 1 is requested with pageSize=20 and stored, and that the stored rows are listed when the server is gone. j33PagesAndRefresh checks that scrolling to the end fetches page 2 and grows the list to 25, and that a pull to refresh goes back to page 1 and 20 items. j34 checks that an empty search sends no call, that "harbour" narrows the list to "Blake Nguyen" with the matching query, and that cancel restores all three. j35 checks that tapping the second row opens the detail screen with id 102 and personId 1002.